The permission arrays passed to RxPermissions in the note screens have meaningless names like `ss`, `ss1` and `ss2`. A reader can't tell which permissions a request covers without scrolling to the declaration. Give them descriptive names so each request reads clearly, with no change in behaviour.

In the recording fragment, `checkAndRequestPermission` passes `*ss` to `requestEachCombined`. `ss` is a property further down the class that holds only `Manifest.permission.RECORD_AUDIO`. The name says nothing about its contents. `NewNoteActivity` and `NoteFuncSkinFragment` have the same problem with `ss`, `ss1` and `ss2`. I'll rename by purpose: `audioPermissions` here, `storagePermissions` for the single READ_EXTERNAL_STORAGE arrays, and `cameraPermissions` for the CAMERA plus storage set. In the activity, `audioPermissions` also includes READ_EXTERNAL_STORAGE. I keep the audio name anyway because the array guards the audio popup.

The arrays stay where they are, since the comment about initialisation order still holds. Only that comment's wording changes, to the new name. The properties are public `val`s, so any outside references need a look and an update. There is no behaviour to test. It only has to compile, and the same permissions should still be requested.